Some local variable and parameter names in the music cover screen don't match what they hold, which makes the code harder to follow than it should be. The worst case is the volume reply handler. It stores the current volume in a variable called `minimo`, which reads as "minimum", even though the comment beside it says it is the current volume. Other names are also unhelpful: `intent1` in `onStart`, and `arg0`/`arg1` in the dialog click listeners. I want these renamed so they say what the values are. The screen must behave exactly as it does now, and the music control screen should get the same cleanup.

In `MusicCoverActivity`, the handler branch for volume replies splits the `valores` string on colons. It reads `valor[2]` into `minimo` and `valor[3]` into `maximo`, even though the inline comment says index 2 is the current volume and index 3 is the maximum. Those values then decide three things: the volume-down button is disabled when the first value equals 0, the volume-up button is disabled when it equals the second, and the first value is written to the volume text view. So `minimo` is really the current level, and anyone reading the equality check against `maximo` could think it compares two bounds. That misreading is the real problem.

I'll rename them to `volumenActual` and `volumenMaximo`. That keeps the Spanish naming already used in the file (`valores`, `valor`) and matches the comment exactly. I'm deliberately leaving the logic as it is: the parse order, the `== 0` and equality checks, and the if/else `setEnabled` calls. Collapsing those into `setEnabled(volumenActual != 0)` would be tempting, but this is meant to be a pure rename, and I want the review to show that behaviour can't have shifted. In `onStart`, `intent1` becomes `intent`, since there is only one intent there. The two anonymous `DialogInterface.OnClickListener` bodies get `dialog` and `which` in place of `arg0` and `arg1`, the names Android's own signature uses. Neither body reads those parameters, so the rename can't affect them.

`MusicControlActivity` needs the same treatment to keep the two screens consistent. Its `onStart` names the binding intent `unBind`, which suggests the opposite of what it does, so that becomes `intent`. Its handler's `ret` and `string` locals become `data` and `valores`, so the 616 branch reads the same way as the cover screen's parsing. That class already uses `volActual` and `volMax`, so those can stay. I need to make sure every use of `ret` and `string` in that handler, including in other cases, is updated, or it won't compile.

This is a rename with no behaviour change, so the compiler is the main guard. Any missed reference fails the build. If there is a test around the volume handler, it should check three things: a reply with current volume 0 disables volume-down, a reply where current equals max disables volume-up, and the text view shows the index-2 value. Those assertions should hold unchanged before and after the rename.